The calendar screen's view binding, which the friend profile screen uses, has field names that do not describe what they hold. The no-goal notice is called contactInfo, the goal card is detailsBar, the goal name and times are loadingText, loadingText2 and loadingText3, and the workout history list is transactionList. The constructor's parameter names are unrelated to the fields they fill, so only a comment about argument order keeps them straight. Anyone reading or testing the profile screen has to translate every name. The fields and parameters should be named for what they actually are.

Right now CalendarBinding takes twenty arguments and fills eighteen fields strictly by position. The parameter names (topBar, dangerZone, dirtyFilter, invisible, recyclerVideo, viewAllBtn, optionTitle and so on) have nothing to do with the fields they end up in. The eleventh and thirteenth arguments, infoBar and infoText, are not stored at all. The only thing keeping this understandable is a doc comment warning that inserting or removing an argument shifts every later field. Many field names are misleading as well. FriendProfileActivity shows contactInfo when there is no goal and detailsBar when there is one. It writes the goal name, today's goal and the week's goal into loadingText, loadingText2 and loadingText3. It uses noContactBar and noContactText as the history sub-tab, optionBar as the history panel and transactionList for the workouts. None of those names match what the view does.

I want every field to be named for its role: noGoalBar, goalInfoLayout, profileImage, goalTitle, todayTime, weekTime, historyTab, historyTabText, historyLayout and workoutList. Fields that already read correctly stay as they are: backBar, calendarLayout, calendarHeader, calendarTitle, calendarView, calendarWeek and userName. Each constructor parameter should take the name of the field it fills. Once that is true, the assignments read one-to-one and the ordering comment can go.

One option is to rename only the parameters and leave the fields alone, which would touch a single file. That would leave the misleading names in the activity and the tests, and those are the places people actually read, so I am renaming the fields too. I am keeping the parameter count, types and positions exactly as they are. The eleventh and thirteenth slots stay unused and get neutral names, mainViewLayout and titleText. Whatever constructs the binding positionally should then still line up without edits, though I still need to check that call site. I also considered dropping the two unused parameters. I decided against it because it would change the signature, shift every later argument, and risk exactly the silent mismatch the old comment warned about.

Everything that touches these fields has to follow. In FriendProfileActivity that means the layout manager setup, the history-tab click listener, showHistory's colours and visibility, the Glide target, and the goal and no-goal visibility toggle with its three text fields. FriendsTest's profile assertions need updating the same way. Other bindings with similar mismatched names, such as ProfileEditBinding and the notification list binding, are being renamed alongside this, and their users need the same sweep. I'll rely on the compiler to catch any reference I miss.

The test should pin down the mapping rather than just the names. For a friend with a goal, goalInfoLayout is visible and noGoalBar is gone. goalTitle and todayTime hold the goal text and today's time, and workoutList's first row contains the expected workout. After clicking calendarHeader, calendarLayout is visible and historyLayout is gone. For a friend without a goal, the two visibilities are reversed. If any positional argument landed in the wrong field, these checks would not all catch it, since weekTime, profileImage, historyTab and historyTabText are never checked.